The `getValue` method in `DataStoreProvider` is harder to read than it should be. Its parameters are named `obj` and `ts`, and the first line just re-casts `obj` to `android.content.Context`, a type it already has. The lazy-creation block also copies fields into locals that are used only once, and the constructor casts `migrationsFactory` to `Object` before its null check. I want the method and constructor cleaned up so the code says plainly what it does, with the same behaviour: same checks, same single creation under the lock, same arguments passed to the factory.

`getValue` takes `(android.content.Context obj, KProperty<?> ts)` and immediately does `android.content.Context thisRef = (android.content.Context) obj`. That cast can't fail and only adds a second name for the same reference. Then `SN.DrawerLayoutSavedState1` checks both `thisRef` and `ts`, which are probably non-null checks, though the helper's exact meaning is unclear from its name. Inside the double-checked block, `PreferenceDataStoreFactory.INSTANCE`, `corruptionHandler` and `migrationsFactory` are each copied into a local (`create`, `currentCorruptionHandler`, `factory`) and read only once, in the `create` call. Nothing reassigns those fields between the copy and the use, and all of it runs while holding the lock, so the locals add no snapshot guarantee worth keeping.

My plan is to rename the parameters to `thisRef` and `property`, matching the `ReadOnlyProperty` contract. That removes the redundant cast, and the null check moves to `property`. I'll inline the three locals into the single `PreferenceDataStoreFactory.INSTANCE.create(...)` call. The argument order stays the same: corruption handler, migrations built from the application context, scope, then a new `DataStoreFileSupplier(context, this)`. In the constructor I'll drop the `(java.lang.Object)` cast on `migrationsFactory`. The check helper takes an object either way, so the same overload should resolve. I'll confirm that when compiling, in case it is overloaded. The application-context lookup, the `SN.Ed25519KeyFormat` call, and the `cachedInstance` read and write order all stay exactly as they are.

Renaming a parameter doesn't affect callers, so nothing else needs to change. A quick test should confirm three things. Repeated `getValue` calls return the same instance. A null context or null property still fails the same way as before. The migrations factory receives the application context rather than the caller's context.